Angle wrapping is written out by hand in several places. MarkerAnimation takes the shortest course delta with its own modulo formula, and TurningAnalyzer both clamps a delta to ±180 and wraps the predicted course into 0–360 with separate ad‑hoc code. These should behave the same way everywhere and be defined once, so that the rule only has to be fixed or checked in one place.

Today MarkerAnimation computes courseDelta as ((finalCourse - startCourse) % 360 + 540) % 360 - 180 in float, so that 350° to 10° turns through 20°. TurningAnalyzer does the same job with if/else corrections on rawDeltaCourse, and then wraps _predictedCourse with a separate ((x % 360) + 360) % 360 formula. The two delta approaches differ at the boundary. The modulo form maps a delta of exactly +180 to -180. The if/else form keeps +180, and it only adds or subtracts 360 once. I'd rather put normalize180 and normalize360 into the shared Functions tools class than keep copying one of these formulas around.

normalize180 probably returns double, so MarkerAnimation needs a float cast. TurningAnalyzer already works in doubles. Tests should cover ±180 exactly, inputs beyond ±360, negative values for normalize360, and 360 mapping to 0. I also need to decide on one sign convention for ±180, since one of the two callers will change behaviour there.